The OCR result screen's binding names its four action views (copy current page, copy all, re-identify, translate) as if they were labels: title, sourceLabel, resultLabel, languageLabel. Anyone reading the listeners cannot tell which button does what. The binding fields should be named after what each button does, with behaviour left unchanged.

Today the listeners in initListener hang off names that describe nothing. resultLabel reruns getOcrResult. languageLabel joins every page's text, one line per page, and opens TranslateActivity. title copies the item at the ViewPager's current position. sourceLabel copies all adapter items. The binding's base-class fields and its constructor parameters use those same names. The implementation maps array slots 11, 12, 9 and 10 to them by position. The fix is a pure rename in the base binding, the implementation's constructor comment, and this activity: title→btnCopy, sourceLabel→btnCopyAll, resultLabel→btnReIdentify, languageLabel→btnTranslate.

The main risk is position. The constructor's parameter order differs from the field order, so I keep each parameter in the same slot and only rename it. That way the views at slots 11, 12, 9 and 10 keep the same handlers. All four stay TextViews, so the casts are untouched. Layout ids feeding the generated binding probably need matching renames, and other code referencing the old fields still needs a look. A test should tap each button and check that the same action fires as before.